In the project list adapter, the row-binding code is harder to read than it needs to be. The model for the current row is held in a local called `arrayList1`. That name suggests a list, not a single project, and it sits right next to the real `arrayList` field. `onCreateViewHolder` also keeps a throwaway local just to return it. I want this adapter tidied to match the same cleanup in the extension adapter and the async helper, so the codebase reads consistently. Every row must still show and hide its fields exactly as it does today.

In `onBindViewHolder`, the adapter pulls one `Project_Model` out of `arrayList` by position and stores it in `arrayList1`. Everything after that reads from it: the visibility of `layout_update` and `layout_download`, the "New" badge, the search bookkeeping in `search_p_tittle` and `search_p_position`, and the text of the title, publish date, version, update, platform, downloads and price. The problem is only the name. It reads like a second list, and one character away from the field `arrayList`, which invites a mix-up when someone edits this method. I'll call it `item`. That says plainly that it is one element, and it matches the name being used in the extension adapter.

In `onCreateViewHolder` the holder is stored in a local and then returned straight away. I'll return the new `MyAdapterViewHolder` directly. The same collapse is happening in the extension adapter and for the thread locals in `AsynchUtil`, so doing it here keeps the style uniform. A longer refactor, such as pulling the repeated null-or-empty visibility checks into a helper, is tempting because the pattern appears twice here and again in the extension adapter. That would change structure, though, not just names, and it is better done separately.

I have to be careful that every use of the old name is renamed and nothing else moves. The order of the visibility resets matters because holders are recycled. Each layout is set VISIBLE first and then hidden for null or empty values, and that order must stay. The same goes for the `search_p_position.contains` guard, which keeps a project from being added to the search lists twice. Existing behaviour on edge cases also stays exactly as it is. `getNew_item()`, `getTittle()` and `getPrice()` are dereferenced without null checks. Downloads that are null still produce "null Downloads", although that row is hidden. The price branch sets the same text either way. None of that is in scope here.

`item` is local to the method, and `position` is final because the click listener uses it. I still need to check that the listener bodies in the unchanged middle section don't reference `arrayList1`. If they do, they need renaming too, or the file won't compile. Nothing outside this file refers to a method-local name, so no callers change.

A test doesn't need anything new. It should confirm that binding a row still gives the same visibility and text as before. Empty or null update and downloads should hide their layouts, and "New" should show the badge. Binding the same position twice should leave only one entry in the search lists. A compile plus a quick scroll through the project list with recycled rows is probably enough to confirm nothing shifted.